The change-product save screen for the end-of-line grouting line fails in several ways when the server or the operator does something unexpected. A malformed or empty response can crash it or leave it silent. The mould barcode field can stay locked after an error. A mould number typed with a decimal, or one that runs past the supported range, produces wrong or blank mould codes. Adding a batch that contains one duplicate drops the rest of the batch. The save count can also go stale. The screen should survive bad responses, tell the operator what went wrong, and keep its list and counter accurate.

The handler in this activity parses each server reply by casting `jObject.opt("d")` to a `JSONObject`. When "d" is missing, `opt` returns null, and the next `optInt` call throws a NullPointerException that the surrounding `catch (JSONException e)` does not catch. Using `getJSONObject("d")` instead turns a missing or wrongly typed "d" into a JSONException, so all three parsing branches (initial config, barcode lookup, save) fail inside their existing catch blocks instead of crashing. Those catch blocks currently only print a stack trace, so each one needs visible behaviour as well. For a failed config load, I disable `btnSave` and toast "获取初始化配置失败". For a failed save, I toast "保存失败".

For the barcode lookup, the mould barcode edit text is evidently locked while a lookup is in flight. Both the error-message case, where the handler thread is quit, and the JSON catch leave it disabled with whatever filters were applied. In both places I restore `setEnabled`, `setFocusable`, `setFocusableInTouchMode` and clear the filters with an empty `InputFilter` array. That way the operator can scan again without leaving the screen.

The mould code in `mouldCodeEdt` goes straight into `Integer.parseInt`, so a value like "5.0" throws. I normalise it through `Double.parseDouble` and an int cast when the field is non-empty. The detail-code construction has tiered branches, and the last one shown covers values from 100 up to below 1000. Anything at or above 1000 probably leaves `detailCode` empty, and that empty code would go into the repeat check and the list. I check `TextUtils.isEmpty(detailCode)`, toast "模具号超出范围", set `isRepeat` and break, so the batch is rejected the same way a duplicate is.

In the duplicate-merge loop, hitting the first repeated detail code currently breaks out. Every item after it is then never added to `tempMouldInfoList`, even when it is not a duplicate. I drop the break so the loop keeps collecting non-duplicates and still records that a repeat exists. One consequence is that `groutingLineDetailCode` now holds the last duplicate found rather than the first. That only feeds the dialog text, which seems acceptable. After the confirm button re-sorts the list and resets the adapter, the save button label must also show the new size, so I set "保存(n)" there to match the count shown elsewhere.

The barcode-rights comparisons call `equals` on `barcodeRights`, which is null until the config arrives or if it failed. I swap them to `"1".equals(...)` and `"2".equals(...)` so that tapping save early does not crash. I also make `changeMouldLstView` an instance field instead of static. A static view keeps the whole activity alive after it is destroyed, and nothing needs it statically as far as this file goes. Other classes such as the adapter still need a look to confirm none of them reference it through the class.

For tests, I want to cover these cases. A response lacking "d" in each of the three branches should produce no crash and the matching toast or re-enabled field. A mould code of "5.0" should expand correctly. A start code near 999 with a large count should be rejected as out of range. A batch where a duplicate sits in the middle should keep every non-duplicate and update the button count. Save pressed before the config loads should not throw.